On the analysis tab's HbA1c screen, if the measured-value entry dialog is open when the screen gets rebuilt (for example on rotation), the dialog comes back, but Save and Cancel no longer reach anything. The user is left with a dialog that silently does nothing. After a rebuild the stale dialog should be gone, and opening the entry again should save a value normally.

InputMeasuredDialogFragmet is opened from the statistics page of HBA1CPager through btn_input_measured. It reports Save and Cancel to a handler that the opener hands it. When the activity is recreated, the fragment manager restores the dialog on its own, but that handler is not restored with it. The revived dialog can therefore show up with nothing listening. Rebuilding the handler link from the restored state would mean finding the pager and the page again and re-wiring them. That is fragile. The simpler fix is for the dialog to notice in onCreate that savedInstanceState is non-null and close itself with dismissAllowingStateLoss. The state-loss variant matters because this happens during restoration. The user loses the half-typed value, which seems acceptable for a short numeric entry.

The test should open the analysis tab's HbA1c screen, open the entry from page 0 of vp_analysis, and recreate the activity. It should then assert that no fragment with InputMeasuredDialogFragmet.TAG is present. Next it opens the entry fresh, types 4.5 into et_hba1c, and presses btn_save. Finally Hba1cService should report one record, which proves a newly opened dialog is still wired up correctly.